Two spots in the future-project data access code carry needless clutter. In the delete-type switch, single-use local variables hold each op type before it is passed to the builder. The station-id query splits a throwaway list declaration across two lines before returning it. Tidy both so they read directly, with no change in behaviour.

In the switch on delete_type, cases 111 and 222 each declare a local, optype and optype1, holding MG_PROJECT_OP_DELETE or MG_PROJECT_OP_DELETE_FORCE. The code passes that local straight to mg_Project_builder.setOpType and never reads it again. The second name exists only because two locals in one switch block cannot share a name, and trailing whitespace follows them. I pass the enum constant inline instead. I keep the switch and the default branch, which throws NRDataAccessException, exactly as they are, since mapping the codes to a table would change more than this cleanup warrants.

In the station-id query, the code declares r2 across two lines and then returns it at once. I return dbAccess.executeSqlQuery(sql, parameter) directly. The inline return assumes the current assignment to List<String> already compiles, so the call's return type should allow it. The SQL text and its parameter array stay the same. The behaviour should not change, so existing tests are enough. A check that each delete code still sets the right op type, and that other codes still throw, would confirm it.